The automatic backup keeps the newest 7 files, but that 7 is a bare number in the backup store. The retention count should have a single shared definition that other parts of the app and tests can use, so it cannot silently drift.

Right now AutoBackupStore writes the new backup file before pruning, so the directory listing passed to backupPrunePlan already includes it. It then deletes whatever that plan returns, with the keep count hard-coded as 7. The comment above also says "7 kept". Anything else that needs to know how many auto backups survive, probably UI text describing the retention or tests of backupPrunePlan, would have to repeat the same literal. Changing one place would leave the others out of sync.

I'll define AUTO_BACKUP_KEEP in the core package next to backupPrunePlan and backupFileName, and pass it here instead of 7. Placing it in core rather than keeping a private constant in this data-layer object means the pure core logic and any UI can both reference it. The comment's "7" should probably be reworded to point at the constant too. Other callers and strings using 7 still need checking. A test should pin that backupPrunePlan with AUTO_BACKUP_KEEP, given more files than that, leaves exactly that many of the newest.